Stopping the face-record media player while its view is hidden (GONE) leaves the progress callbacks queued. These keep polling a player that has already been released, which can crash or misbehave. Stopping should always cancel progress updates, whatever the view's visibility.

Right now stop() stops and releases `media`, but it only clears the pending messages on `mProgressHandler` and `streamingProgressHandler` when `getVisibility() != View.GONE`. If the view is GONE at the moment it is stopped, for instance when a screen hides the player before tearing it down, those handlers keep their scheduled message. Whatever runs next probably queries the released player for its position. Visibility has nothing to do with whether the player still exists, so the condition is wrong.

I'll drop the visibility check and remove message 0 from both handlers every time `media` is non-null. I'm not adding a release flag for the handlers to check, because stopping the source of the polls is simpler. Removing messages that aren't queued does nothing, so the unconditional call costs nothing. The non-streaming `init()` re-inflation stays as it is, and I'll update the Javadoc to match. A test should set the view to GONE, call stop(), and assert that neither handler has message 0 pending.